In the pay-password screen's confirm handler, the local flag that records whether the two entered passwords differ is called `reset`. That name suggests a reset action, not a mismatch, so the code is easy to misread. It should be renamed to say what it means, with the behaviour left unchanged.

In the `tvSure` click handler I compare the trimmed text of `etPwd` and `etPwdReset`. The result goes into a boolean named `reset`. That boolean decides whether `etPwdHint` is VISIBLE or INVISIBLE. When `etPwd` has length 6, the same flag also gates the `CallSetPayPwd` dispatch: a request goes out only when the passwords match. The name `reset` probably echoes the `etPwdReset` field, but it reads like an instruction to clear something. The comment beside it has to explain that it really means "the hint is shown".

I'm renaming it to `hasHint` because the flag's visible effect is showing the hint, and the comment already describes it that way. A name like "mismatch" would also work, but `hasHint` matches that comment. This is a pure rename of a local variable in three places: its declaration, the visibility line and the `if (!...)` guard. The comparison, the length check of 6, the else branch and the dispatch all stay as they are. Tests should confirm that a matching 6-character pair still dispatches `CallSetPayPwd`, and that a mismatched pair shows the hint and sends no request.